The Task 10 GUI screen draws its "elite shop" label on top of another label, which makes the text unreadable. The label should move to a spot where it no longer collides. The screen tests should also catch any future case where two text labels on a screen are drawn at overlapping positions, so this kind of layout mistake cannot come back unnoticed.

Today the screen test in ScreensTest counts buttons against declared Button fields and checks that at least three "  text " lines are drawn. Nothing checks where labels land. In Task10guiScreen, the label_elite_shop text is drawn at x 5, y 34. Probably another label sits on that same row close by, so the two collide. I'll move it down to y 45. I should still check that nothing else is drawn at 45 near x 5.

For the test, I'll parse each drawn "  text … at x,y colour …" line with a regex that allows negative coordinates. Then I'll compare every pair of labels. Two labels count as overlapping when they share the same y string and their x values differ by less than 6. A pair passes if it is the same matcher, has different y, or has x at least 6 apart. That rule is deliberately coarse: it catches labels that start on top of each other without measuring text width, so long labels placed side by side still pass. The failure message names both offending lines, which makes the broken screen easy to find.